The CDC wizards call WorkspaceManager.execute with bare numbers: 10 and 19 to import procedures, 11 and 13 to create the queue workspace on a live machine, and 11 and 6 to have the daemon reload its configuration. A reader cannot tell from the call which connection or request is meant without looking it up elsewhere, and a wrong digit would go unnoticed. The wizards should say what they ask for, by connection and request name, in every such call, while sending exactly the same requests as today so that behaviour is unchanged.

Each of these wizards reaches the machine through WorkspaceManager.execute(path, connection, request, argument) and passes the connection and request as integer literals. In this wizard there are four such calls. The procedure import in the procedures path uses 10, 19 with importData. The workspace is generated on a live machine twice with 11, 13 and the Workspace object, and the result is cast back to Workspace. The daemon is told by name to reload its configuration with 11, 6. The same pattern, with the same numbers, appears in the Db2, IMS and Adabas CDC wizards. The wizard's own comments and argument names are the only hint at what each pair means.

I want named values to replace the literals at each call. The connection kinds belong with WorkspaceManager as ADMIN_CONNECTION and RUNTIME_CONNECTION, since execute takes them. The request codes belong with the transport classes that handle them: AdminConnection.EXECUTE_IMPORT, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST. I could define local constants in each wizard, but that copies the numbers into every file and lets them drift apart. Putting them next to the connection code gives one definition that all callers share. This means the wizard must import AdminConnection and DaemonConnection.

The values must stay exactly as they are: ADMIN_CONNECTION must be 10 and RUNTIME_CONNECTION 11, and EXECUTE_IMPORT 19, EXECUTE_GEN_QUEUE_WORKSPACE 13 and EXECUTE_RELOAD_CONFIGURATION_REQUEST 6. Otherwise the machine receives different requests. I still need to look at whether those constants already exist and whether their types fit the execute signature. The surrounding logic does not change: the isLiveMachine and isServer checks, the casts, and the catch blocks that report WorkspaceException. Other callers that still pass raw numbers probably exist beyond the four wizards, and I should search for them.

A test should verify the constant values against the literals they replace. It would also help to check, through a stubbed WorkspaceManager, that the wizard sends connection 10 with request 19 for the import, 11 with 13 for workspace generation, and 11 with 6 for the daemon reload.